The driver order details screen still refers to two helpers through opaque names. One is the UI-node companion, reached as t90.c before each layout node is emitted. The other is the spaced horizontal arrangement, built as bj(8.0F, alignment) for its rows. Other screens, such as the login and route-marker content, are being moved to readable names for the same helpers. This screen should use those names too, so the layout code reads the same everywhere and stays easy to follow. Behaviour must not change.

In DriverOrderDetailsContent, every layout node follows the same sequence. It hashes composer.T, reads the locals with composer.m(), materializes the modifier through yq1.H, and touches t90.c with a getClass() call. Then it takes NodeSetters.b as the factory and calls composer.e0(). The two rows that lay out items with an 8.0F gap build their arrangement as new bj(8.0F, alignment) and pass it to RowPolicies.a. One passes rowAlignment with flag 6, the other Alignment.s with 54. The names t90 and bj say nothing about what they are. The other screens now call the same companion ComposeUiNodeCompanion, so this file has drifted from them.

I'll rename only the references: t90.c becomes ComposeUiNodeCompanion.c, and bj becomes SpacedArrangement. The arguments stay exactly as they are: the 8.0F spacing, the q5(6) alignment, and the flag values. I'm not adding wrappers or aliases, because a second name for the same thing would keep the confusion. The getClass() call stays as well. It only reads the companion's c field and fails if that field is null, and removing it is a separate question.

The renamed types have to exist with identical members, notably the static c and the (float, alignment) constructor. Any remaining uses of t90 or bj elsewhere in the project still need a search, since a partial rename won't compile. A test, or at least a compile plus a screenshot comparison of the order details screen, should confirm that the row spacing and node emission are unchanged.